In the all-coins search screen, typing quickly can leave the list showing results for an earlier query instead of the current one. Every keystroke starts its own background filter, and whichever finishes last wins. Clearing the box can also be overwritten by a late search result. The list should always match what is in the search field right now, so users aren't shown stale or wrong coins.

Today each non-empty query launches a fresh coroutine on CoroutineScope(Dispatchers.IO) that walks allCoins, builds listSearch, and then publishes it on the main thread. Nothing ties these coroutines together, so several can run at once and finish in any order. A short query over a large list can finish after a longer, later one, and its result replaces the correct one. The empty-query branch calls adapterAllCollection.setItems(allCoins) directly, but a filter still running from just before can land afterwards and hide the full list.

I'll keep a single searchJob field holding the Job for the running filter. I'll cancel it before launching a new one, and also in the empty-query branch. That is simpler than debouncing or tagging results with a sequence number, and it fits the existing launch. Cancellation is cooperative, though. The loop over allCoins probably doesn't check for it, but the switch back to the main thread via withContext should throw on a cancelled job, and that is the part that matters. I still need to check that the publishing step really goes through withContext and not some path that ignores cancellation. A test should type two queries in quick succession, with the first filter being slower, and assert the list shows the second query's results. It should also check that clearing mid-search leaves allCoins displayed.